The parameter names and Javadoc on ReportDao no longer match what the implementation does, so they mislead callers. findReport and findReportCount document a report type and an offset-style start, but the implementation pages by a 1-based page number. upDateInfo calls its third argument a description, and the status setter is misspelled updateReportComputeStatue. The interface should describe the real behaviour, and the method should be spelled updateReportComputeStatus, so callers pass the right values.

ReportDaoImpl.findReport sets the first result to (pageNo - 1) * pageSize and the max results to pageSize. That makes the fourth argument a 1-based page number. The interface calls it start and describes it as the paging start position, so anyone who trusts the Javadoc and passes an offset gets the wrong page. The second and third filters are named type and ids and described as KPI/theme report type plus a plain id filter. From how they are used, they are probably a dataset id and a list of dataset ids that widen a keyword search when no dataset is given. I'll confirm that against the query-building code before I rewrite the Javadoc. The same goes for upDateInfo: its third argument probably feeds a cron expression, not a description, so I'll check the implementation and then name it cronStr. I'll also correct the ReportName casing and use entity for create. The other DAOs in this set get the same clean-up, so the naming stays consistent.

Renaming parameters changes no behaviour and no callers. Renaming updateReportComputeStatue to updateReportComputeStatus does change callers: the interface, ReportDaoImpl, and every call site need updating in the same step, or the build breaks. I'll search for any string-based reference to the old name as well. Beyond compiling, a test should pin down the paging: findReport with pageNo 1 returns the first pageSize rows, and findReportCount with the same keyword, dataSetId and datasetIds agrees with the rows listed across the pages.